When another app holds the camera and it fails to open, turning the light off does not stop the SOS or flash timer, so it keeps running in the background. Dragging the switch can also act on where the previous touch was. Both should work regardless.

Right now turnOffFlashAndStopTimer cancels mTimer only inside the branch that runs when the camera exists, as its doc comment says. If the camera never opened, that branch is skipped. The timer is never cancelled or replaced, so scheduled SOS tasks keep firing. I'll move the cancel-and-replace out of the camera block so it always runs. I'll keep the null check on mTimer and still create a new Timer, since a cancelled one can't schedule again. The doc comment needs to say the timer is cancelled even when the camera failed to open. The widget receiver gets a matching fix: no "on" image while mCamera is null, and SOS state is reset on stop.

On ACTION_DOWN, mLastTouchX is not updated today. Its later reads probably compare against a position left over from an earlier gesture, so I'll record event.getX() as soon as a touch begins. Tests should check two things. With no camera, calling turnOffFlashAndStopTimer should cancel and replace the timer. A fresh touch should start from its own x.